The message center screen misbehaves in three ways. If a server response arrives after the user has left the screen, the handler can crash because the hosting activity is already gone. If one entry in a page of replies, private letters or system messages fails to parse, the entries before it still get added, leaving a half-loaded page and likely duplicates on retry. In the private letter list, scrolling shows the previous user's avatar on recycled rows until the new image loads. Each page should load completely or not at all, and avatars should never show the wrong person.

The handler in MsgCenterFragment runs on the main thread when a network result is posted. It starts with getActivity() and immediately calls isFinishing() on the result. Once the fragment is detached, getActivity() returns null, so a late response turns into a NullPointerException before any message is handled. The fix is to treat a null activity the same as a finishing one and skip the message. Nothing that follows needs a detached fragment, because the handler only updates list views that belong to it.

The three paging branches (case 0x001 for replies, then the private letter and system message branches) share one pattern. They loop over the "result" JSONArray, build a MsgCenterInfo for each item, and add it straight into msgInfos. Every field read uses getString or getInt, and those throw JSONException when a key is missing. If that happens halfway through a page, msgInfos already holds the first few items from it. The exception then skips setAdapter and pageNoIndex++, which probably sit inside the same try. The next load asks for the same page again and appends it in full, so the leading items show up twice, and the list state no longer matches pageNoIndex.

I want each page to be all or nothing. The simplest way is to collect the page into a local ArrayList and call msgInfos.addAll only after the loop finishes. An exception then leaves msgInfos exactly as it was before the page started. I considered wrapping each item in its own try/catch and skipping bad entries. That would hide malformed data and change how many rows a page has, while the rest of the paging logic assumes whole pages, so I am not doing it. I also considered rebuilding msgInfos after a failure, but that costs more than not mutating it early. The local list gets the same treatment in all three branches, so they stay alike. An empty or null result array still adds nothing, as it does now.

The avatar problem is in the adapter's private letter view type. Rows are recycled, and the code calls imgLoader.get for info1.getHeadPic() without clearing the ImageView first. Until the new bitmap arrives, a reused row shows whoever it showed before, and a slow response can briefly land on the wrong row. I will set R.drawable.portrait as a placeholder before each request. I will also capture the ImageView and the URL in final locals, so the callback works with the values from this bind and not whatever viewHolder1 or info1 happen to hold later. The callback keeps its findViewWithTag check against that URL, so a response for an outdated URL still does nothing. I still need to confirm that the tag is set to the head pic URL during bind. If it isn't, that check never matches, and the placeholder would stay forever.

onErrorResponse stays empty. With the placeholder in place, a failed load now shows the default portrait and not a stale face, which is the behaviour I want.

Tests should cover several cases. A message delivered to the handler after the fragment is detached must not throw. A page whose JSON is missing a field in a middle item must leave msgInfos and pageNoIndex unchanged, and a later successful load of that page must not produce duplicates. A well-formed page must append all its items in order in each of the three tabs. For the adapter, binding a recycled private letter row must reset the head image to the portrait drawable before the new image arrives.